A home-screen test needs the app to start with nothing listening at its server address, so it can check the no-network empty hall. Today the only launch helper always points the app at the stub server first. The test therefore copies launch's internals by hand: writing env.xml, granting permissions, binding DownService and building the splash. That copy drifts from the real launch steps. Tests should be able to choose the server address and still start the app the way launch does.

Right now AppHost.launch grants the storage and phone-state permissions, calls connect(app), binds DownService's binder for whoever binds it, and then starts the activity. connect sets the default SSL socket factory from the trust store and then writes env.xml with branch 127.0.0.1:port before calling businessHelper.applyEnvironment. The splash reads env.xml and requests the config on a background thread as it is created. A test that wants a dead port has to get its env.xml in place before the activity exists, and launch's own connect would overwrite it. That is why HomeTest duplicates every step inline.

I'll split the work rather than add a port parameter to launch. The env.xml write-and-apply becomes a public pointAt(context, port), and connect ends by calling it. The permissions, service binding and activity start become start(type), which needs no checked exceptions. launch becomes connect followed by start, so current callers behave as before. HomeTest then calls pointAt(app, dead) and start(SplashActivity.class), and it drops its now-unused imports. The test should still show the splash moving on to MainActive and home_first_hall_empty_ll becoming visible.